When a caller asks the background-audio player adapter to load and then play before its media browser has finished connecting, the load is held and carried out on connect, but the play request is not. It goes straight to the transport controls and is lost, so the track loads but never starts. A play requested before connection should be kept and honoured once the connection completes, after the pending load, so early callers get playback without retrying.

Today play() calls transportControls.play() unconditionally. load() is already guarded: before connection it only marks a pending load, and the observable delegate on isMediaBrowserConnected runs maybeLoadMediaItems once the browser connects. Play gets no such treatment. A play issued in the window before the browser connects probably reaches a controller that isn't ready, and nothing replays it later. The result is a loaded item that sits unplayed.

I'll mirror the load pattern instead of inventing a separate queue. play() will check isMediaBrowserConnected. If it is connected, play() calls the transport controls as it does now. If not, it sets a pending-play flag. The same observable callback then handles that flag after the pending-load branch, so the items are loaded before play is sent. That ordering is the point: playing before loading would start nothing. I'll clear the flag before calling transportControls.play(), so a second connect callback can't replay it. Several play calls before connect collapse into one. The file's header note should now mention that play is held as well as load. The skip comment says skips need a connected browser "like play", which will become "unlike play" because play no longer strictly requires one.

The test should work on the adapter directly. It gets a fresh service bound through Robolectric and a reset singleton. It initialises the adapter with one item, then calls load() and play() before the browser connects. It should wait until the service's currentPlayer reports playWhenReady as true, then pause to tidy up. That proves the held play reaches the service after the held load.